Several methods in the menu view class use one-letter locals and parameters whose meaning isn't obvious. Examples: the `b` that picks tournament versus knockout in the champions screen, the `v` that indexes player rows in the squad list, the `b` that holds the bowler's card row in the over summary, and the `n` that counts ranks in the points table. Anyone reading or changing these screens has to work out what each letter means. I want these names to say what they hold, and rendering must not change at all: same text, positions and colours.

In this class a few paint methods use single letters for values that each have a clear meaning. `paintChampions` takes a byte `b`, and its javadoc says it is 0 for the tournament and 1 for the knockout. It picks text 874 or 875 from that. The squad list loops `v` from 0 to 10, and `v` is the player row: it is passed to `isUnavailable`, used for the grey bar's y offset of `39 + v * 14`, and used in the `NAMES + pickedTeam * 15 + v` text index. `paintOverSummary` pulls `bowlingCard[prevBowler]` into `b` and prints fields 0, 12, 13, 15 and 16 from it. The points-table painter loops `n` over four places and finds the best unshown row each time, so `n` is really the rank being drawn.

None of this is a bug. The problem is only readability, and it is the same kind of problem being cleaned up in the neighbouring classes. So I'll rename in place rather than restructure: `competition`, `row`, `bowlerRow` and `rank`. I'm not pulling the over summary's field indices out into named constants. That would mean agreeing on names for the bowling-card columns across the whole project, and that change belongs elsewhere. I'll also leave the local `v` for `scoreView` in `paintOverSummary` alone. It appears on almost every line, it is at least consistent, and renaming it would make the change bigger without clarifying the thing that is actually unclear, which is the array named `b` sitting next to it. The champions javadoc needs its wording updated so it refers to the new parameter name.

The renames have a few traps to check. In the squad loop, the new `row` must not shadow anything. The method has no other `row`, but the points-table method already has an `int[] row`. That is a separate method, so there is no clash. In the points table, the inner loop variable is `r`, and `rank` must stay distinct from it. I need to rename only the outer counter, which is used solely for `y = 96 + rank * 22`. In `paintOverSummary`, `bowlerRow` replaces `b` in its declaration, inside the `name(...)` call and in the string concatenation. The `v.text` receivers stay as they are.

Renaming a parameter doesn't change the method signature for callers, since Java binds by position. So the callers of `paintChampions` don't need to change. Still, I'll check that nothing relies on parameter names through reflection or generated docs. That is very unlikely in this codebase.

A test should pin down that every screen touched here draws exactly as before. That means the champions notice chooses 874 when `competition` is 0 and 875 otherwise. The squad list greys rows at the same y positions for unavailable players. The over summary prints the bowler's name and figures in the same order. The points table still lists the four teams in descending order of column 4, at the same y steps. Rendering these screens to an image before and after the renames and comparing the results would be the most direct check. At minimum, the project has to compile cleanly.